Calls into the router and the badge helper are written differently from file to file. Some use Router.instance(), Router.get() or Router.getInstance() with open, openProfile or navigate. Badges go through showRedPoint or setAvatarBorder. Event buses are imported from several packages under different names. The effect is that screens like the profile story tab do not build against a single router and badge API, and every call site reads a little differently. We want every screen to use one consistent router entry point, one badge call and the standard EventBus. The visible behaviour must stay exactly the same.

In StoryFragment, the click handler sends users on through Router.instance().navigate(mContext, name, bundle, -1). The targets are MomentsActivity, AboutMeActivity, SettingActivity, VisitorActivity, MatchActivity (with and without the page label), and "Spoil" with paymentFrom 4. onVisible and removeRedPoint draw badges on tvViewNew and tvPhoto through BadgeUtil.showRedPoint, passing counts from App.instance.notice together with the constants 2 and 5 and true. The logic is sound. What is wrong is the names. Elsewhere in the project the same router is reached as Router.get().open, Router.getInstance().open or openProfile. The badge helper also appears as setAvatarBorder and findView. Event buses come in as bus.EventBus, bus.EventHub or an unclear b_2.b().e(...).

I am settling on one vocabulary. Every caller uses Router.getInstance() with navigate(context, name, bundle, requestCode), plus openUserProfile for profile jumps. Badges go through BadgeUtil.showBadge, and view lookups go through BadgeUtil.findChildViewById. Events use org.greenrobot.eventbus.EventBus with its @Subscribe annotation. I could add the old names back as aliases and leave callers alone. That would keep the split alive and make later readers guess which name is the real one. Renaming at each call site costs more edits, but the end state is simpler.

For this fragment I rewrite each Router.instance() call to Router.getInstance() and each showRedPoint to showBadge. The arguments must not move. That covers the bundle keys "extra_user_id" and "extra_connection_page_number_str", the label strings used as page selectors, paymentFrom 4, and the -1 request code. The badge calls keep the same view, count, the 2 or 5 argument and true. The RedPointRemovedEvent handler keeps passing 0, so it still clears the photo badge. Its method name removeRedPoint stays as it is, since the event subscription does not depend on that name.

Other files need the same treatment in the same pass, or the build breaks. MomentNotificationAdapter, MustacheDataAdapter, SwipeCardAdapter, ActionClickListener, PremiumPrivilegesActivity and ChatActivity all need it, along with the generated-style FragmentStoryBinding, whose findView calls become findChildViewById. ActionClickListener posts UserGoldEvent and then UserInfoEvent before finish(). That order has to stay, now through EventBus.getDefault().post. PremiumPrivilegesActivity has to keep its register/unregister pairing and its @Subscribe handler on the same bus, so that UserGoldEvent still reaches it. I also need to check that showBadge, when handed -1 as the count (as in the moment adapter's highlight rows), behaves the way setAvatarBorder did. That is an inference I should confirm in BadgeUtil rather than assume.

Tests should pin down behaviour, not names. Tapping each id on the story tab should start the same activity name with the same extras. A nonzero notice.newVisitedMe or newRequestPrivatePhoto should show the matching badge. Posting RedPointRemovedEvent should hide the tvPhoto badge. A UserGoldEvent posted from the payment flow should still refresh PremiumPrivilegesActivity's member views.